The tank renderer is hard to read and easy to knock out of line. Several spots hard-code pixel values: a bottom baseline of 12 units and a headline number font of 26. Nearby code already uses named padding and sizing values for the same job. A few drawing methods also copy parameters into extra local "final" variables only so they can be used inside lambdas. I want this file tidied so the spacing and type values come from the shared definitions and the needless copies go away. Every rendered widget must look exactly as it does now.

The renderer mixes named layout values with literal ones. In the tide section and in the header layout, the bottom line sits at `h - 12f`, while the top in the same method already uses `PAD_SMALL` and the brand badge is placed at `PAD_LARGE, PAD_SMALL`. The ace-card headline number is built from a local `fontSize = 26f` instead of a shared size. If someone retunes the padding later, these literals would drift away from the rest of the layout. That is the real risk I want to remove.

I'll replace both `h - 12f` occurrences with `h - PAD_SMALL` and build the number paint from `TITLE_SIZE`. This only keeps the output unchanged if `PAD_SMALL` is 12 and `TITLE_SIZE` is 26. I still need to check both definitions before I make the swap. If either differs, I should keep the literal at that spot rather than shift pixels quietly. I'm leaving the other literal sizes alone (13, 10, and the 34-unit badge allowance). They aren't clearly instances of an existing shared value, and naming them would be inventing structure.

The second part is lambda plumbing. In the ace drawing path, `member` and `small` are copies of `state.isMember()` and `isSmall`. `isSmall` is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. `state.isMember()` can go straight into `drawWithOptionalBlur`, and the banner check below already calls it anyway. In `drawTankWithLens`, `finalG`, `finalW` and `finalH` copy parameters that are never reassigned, so the lambda passed to `drawDesaturated` can capture `g`, `w` and `h` directly. The one thing to confirm is that nothing in these method bodies writes to those variables later. If it did, the capture would stop compiling, and the compiler would flag it. This matches the cleanup going on elsewhere in the project: helper methods with unclear names like `refreshAsync$lambda$1` get plain names, and throwaway `INSTANCE` locals are dropped.

Nothing outside this file should need to change, since no signatures move. The check that matters is visual equality. Snapshot renders of the tide baseline, the header bottom line and the ace-card number, at both small and regular scene sizes and with the member blur on and off, should come out pixel-identical before and after. That would catch a constant whose value isn't what I expect.